On the note list screen, the two tabs (followed and published notes) can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity's references go stale while the pager shows restored fragments. Actions on a tab should always reach the fragment that is actually on screen.

The pager adapter's getItem calls setTabSelection(position), which presumably creates a NoteListFragment and stores it in followFragment or publishFragment. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. After recreation, the restored fragments are reattached directly and getItem is skipped. The activity fields then stay null, or point at fragments that were never attached, so anything the activity forwards to them probably goes nowhere or crashes.

I'll override instantiateItem. It runs every time, both for newly created and for restored fragments. I'll take the result of super.instantiateItem and assign it to followFragment for position 0 and publishFragment for position 1. Positions outside those two are simply passed through. I'd rather not look fragments up by tag, because that depends on how the adapter builds its internal names. The other thing to check is whether setTabSelection does more than assign the fields. A test should rotate the screen with both tabs loaded and confirm that the activity's calls reach the visible fragments.